Sound effects cannot be tested under the emulator-based test runner on a machine with no sound card. MicroEmulator's sampled player needs a Java Sound clip to open, and a headless build machine has none. The path where a sound effect is played twice, or where the volume is changed, therefore goes untested. That path matters because the player has no volume control, and the game's audio code has to cope with that. I want tests on such machines to open and play sound effects silently, and to be able to check that each play really starts a clip.

The test runner boots a headless default MicroEmulator device and loads the project's classes through the MIDlet class loader. Audio has no special handling. When AudioPlayer creates a player for a WAV resource, MicroEmulator's sampled player asks Java Sound for a Clip. On a machine with no mixers that request probably fails, so any test of playSe or setVolume depends on the host hardware. Separately, AudioPlayer.setPlayerVolume casts getControl("VolumeControl") and calls it without a null check. That breaks on this player, which has no volume control, and I am adding a guard for it in the same round.

I will register a Java Sound MixerProvider through META-INF/services. That works at the platform level without touching MicroEmulator or the game code. I could write concrete Mixer and Clip classes, but both interfaces are large, and the tests need only a few behaviours. A single InvocationHandler behind two dynamic proxies covers everything. isLineSupported answers true for any Clip line class. getLine returns a Clip proxy backed by the same handler. getMixerInfo returns the provider's one Info. Any call named start increments a static counter. Every other method returns null for objects and void, and the zero value for primitives, which I get from a one-element array of that type. Sharing the handler means a mixer's own start calls would also count. Mixer has no start method, so in practice only clips count.

For edge cases: the provider is always on the service list, so it is not limited to machines without a sound card. Java Sound may choose it even where real hardware exists, and I should check that in the runner's comment and the test. Clips return false for isOpen and isRunning, and 0 for frame lengths. The player code may read those, which needs a look if playback misbehaves. The counter is a plain static field, so tests read it as a delta rather than an absolute value.

The test enables UseSE, sets BufSE, initialises the sound cache, and plays /se.wav twice. It then asserts the counter rose by exactly two, which pins down that a replay really restarts the clip. Next it calls setVolume(50) and releaseSe, which confirms that the missing volume control no longer throws.